The data binding for the AI face list item is hard to read and maintain. It reads the AITemplate through accessors with meaningless one-letter names (c, v, q) and loads the picture through a helper called k. One local has a long, misleading name, and its comments repeat the letters. No one can tell which value is the image, the title or the marked flag without tracing the code. This binding should use names that say what each value means, matching the readable names the other item bindings are moving to. Its behaviour must stay exactly the same.

Today executeBindings copies and clears the dirty bits under the lock. When either bit in mask 0x3 is set and the item is non-null, it reads item.c(), item.v() and item.q(). It records the branch of v() in the local flags, 0x8 for true and 0x4 for false. It turns v() into View.VISIBLE or View.GONE. It then calls BindingKt.k(iv, itemC, false), sets the visibility of mboundView2 and passes itemQ to TextViewBindingAdapter.setText on tv. From how the values are used, c() is the image URL, v() is a "marked" flag that controls the extra view, and q() is the title. The visibility local, itemCIosAppJavaLangObjectNullImgPlaceHolderJavaLangObjectNullVGONE, is the worst name of all. It mentions a placeholder and c, but it only holds the result of the v() test.

The names carry no meaning, and that is the whole problem. The logic is fine. So I only rename. c becomes getImage, v becomes getMarked, q becomes getTitle and k becomes loadImage. The locals follow: itemImage, itemMarked, itemTitle and itemMarkedViewVISIBLEViewGONE. The header comment, the inline "read item.…" comments and the flag mapping block all have to say the same thing. I could instead leave the calls alone and add comments that map each letter to its meaning. That would leave the real names opaque at every call site, and it would break with the sibling bindings. ItemMediaShortBindingImpl, ItemMediaStyle5BindingImpl and ItemNovelShortBindingImpl are switching to descriptive accessors such as getVodName, isMoney and getSoundIsTry, and their badge helper is becoming showBadge. This file should match them.

This file alone cannot make the rename work. AITemplate has to expose getImage, getMarked and getTitle, and BindingKt has to expose loadImage with the same (ImageView, String, boolean) shape. Every other caller of the old names has to move too, and the layout's binding expressions probably name these properties as well. All of that still needs a look. I also need to check how getMarked is actually exposed. If the property is named isMarked on the Kotlin side, the getter would be isMarked() and not getMarked(). The 0x8/0x4 branch recording and the 0x3 tests stay as they are.

The null-item path has to behave exactly as before. itemImage and itemTitle stay null, and itemMarked stays false. The image helper then receives null, mboundView2 becomes GONE and tv gets null text. The visibility local is still assigned and read only behind the same 0x3 test, so it is never read unassigned. Argument order and the false third argument to the image helper must not change in the rename.

A test should bind an AITemplate with marked true and then false. Each time it should check that mboundView2 is VISIBLE or GONE, that tv shows the title, and that the image helper receives the image URL with false. A second test should set a null item and confirm that the view goes GONE and the text is cleared. The project also needs a compile check, so a stale reference to the old accessor names surfaces at once.